The view binding classes for our filter items, along with several others, do their child-view lookups through a project helper called CompareUtils. Its import is inconsistent across files: some use utils, some util, and one uses a different package. The bindings should look up required children the same way the standard AndroidX view binding library does, so that every binding class is uniform and they no longer depend on that scattered helper.

Right now the bind method in ItemFilterDistanceBinding resolves each required child inside the missingId block by calling CompareUtils.findChildViewById(id, rootView). There are four of them: the RangeSeekBar and the end, start and title TextViews. Each result is checked for null, and a null breaks out to the missing-id path. The helper is imported from utils here, but sibling bindings import it from util, and one imports it from a different package. That inconsistency is the real problem, and it will probably keep breaking the build when files get moved or regenerated. I could settle on one CompareUtils package, but the AndroidX library already provides ViewBindings.findChildViewById(View rootView, int id), and that is what the standard generated bindings use. So I'll switch to it. Note that its argument order is root first, then id. I have to swap the arguments at every call site, not just rename the class.

The casts stay as they are. A view with a matching id but a different class still throws ClassCastException rather than reaching the missing-view error, as the existing comment on the RangeSeekBar says. The same swap applies across the other filter, dialog and info bindings, including the one that also imports s2.ViewBinding and needs the androidx interface instead. After that, CompareUtils may be unused, and that still needs a check. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one id produces the missing-view exception naming that id.